The dialog-button click handlers in ActionClickListener (kinds 9, 10 and 12) cast their target to an unclear type, m.f_2, before dismissing it. The dialogs they get are standard AndroidX AlertDialogs. These buttons should close the dialog and then run their callback, without depending on that odd type.

ActionClickListener switches on `kind`. For kinds 9, 10 and 12 it casts `target` to m.f_2, calls `dismiss()`, and then invokes `value` as a `() -> Unit`. The name m.f_2 is unclear. If the dialogs that build these listeners now create an androidx.appcompat.app.AlertDialog, that cast throws a ClassCastException on click, and the callback never runs. I'll cast to androidx.appcompat.app.AlertDialog in all three branches and keep the same order: dismiss first, then invoke. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local.

The call sites that pass a dialog with kinds 9, 10 or 12 still need checking. Every one of them must now hand over an AppCompat AlertDialog, not a platform dialog or some other class, and those other files probably change too. A test should build an AlertDialog, click through each of these kinds, and assert that the dialog is dismissed and the callback runs exactly once.